The cluster monitor test builds its own RedwoodUIMonitorApplet from the test classpath and only loads the JSP page for its side effects. So it never exercises the applet the page actually serves from its archives. The same holds for the property-sheet tests of the configuration applets. Those tests should run the applet the page delivers, loaded from the page's archives, just as a browser would. Only then does a passing test mean the shipped archives work, and not merely the classes compiled alongside the tests.

Today showsTheClustersOfTheDaemon calls browser.load on the CMLdrAplt page and on the cluster's MONITOR page, ignores what comes back, and constructs a fresh RedwoodUIMonitorApplet with new. It then runs that applet in a frame and polls applet.redwooduiMonitorPanel.tree.findTreeItem until the cluster's item appears. Because the instance comes from the test's own classpath, the archives named by the page are never used. A broken or stale archive would go unnoticed. I want the test to hand the loaded page to browser.applet and run whatever applet it yields.

The catch is typing. An applet loaded from the archives probably comes through a separate class loader. Its class is then not the RedwoodUIMonitorApplet the test compiles against, so a cast fails, and so does direct access to redwooduiMonitorPanel or to RedwoodUITreeItem. I therefore hold the applet as a java.applet.Applet and the item as a plain Object. To reach the tree I add a small reflective helper, field. It walks the class and its superclasses looking for a declared field by name, makes it accessible and returns its value. It returns null when the object is null or no field matches, so chaining field(field(applet, "redwooduiMonitorPanel"), "tree") stays null-tolerant while the panel is still being built. findTreeItem is then invoked reflectively with three String parameters, passing the cluster and two nulls as before. A null tree simply counts as not found yet, and the existing polling loop keeps going. I could instead make the class loader delegate to the test classpath, but that would defeat the point of loading from the archives.

The retry loop also changes. Previously each attempt built a new applet instance. Now I keep the loaded page in a variable and call browser.applet(page) on each attempt. That way the second attempt reopens the same page, matching the comment that the user opens it again once the daemon has built the scope. The helper is public static so other tests can probably share it.

The configuration tests follow the same idea. The property-sheet helper now takes the sheet's simple name rather than an instance. It casts the loaded applet to JApplet, and waitForText accepts a JApplet, so the direct imports of the sheet classes go away. What the tests should pin down is unchanged: the monitor tree shows the discovered cluster within the timeout, and each sheet shows the daemon's value. Both now come from the served archives.